The provider ContextApiFactoryDelegateProvider still calls ViewModelFactoryModule.provideViewModelFactory. That module-level factory method is being split out into feature modules, so this provider needs to get its factory from the message feature's module. The build and the injected factory should stay consistent with that reorganisation.

Right now ContextApiFactoryDelegateProvider.provideViewModelFactory passes Context and Api to the static ViewModelFactoryModule.provideViewModelFactory. It wraps the result in Preconditions.checkNotNull, so a null fails with the usual non-@Nullable message. Its class comment names the same module. Several of the factory providers around it are being pointed at a per-feature module: WelcomeAdModule, GuideModule, TripPayInfoModule, PayDetailModule and others. The companion-based sibling, CompanionContextApiViewModelFactoryProvider, now holds a MessageModule.MessageModuleCompanion. So this static variant should call MessageModule.provideViewModelFactory, which keeps the same signature.

I only swap the call target and the doc comment. The null check, its message, and the create/get wiring stay as they are. I still need to check that MessageModule actually exposes a static provideViewModelFactory(Context, Api), and not only the companion method. A compile of the component graph pins this down. A small test should check that get() returns the factory MessageModule builds, and that a null result raises NullPointerException with the existing message.